Events sometimes carry an outdated session id, or crash when no session exists yet, because the event path reads whatever session happens to be cached without the expiry check. Every session lookup should get a current, renewed-if-stale session, and an event with no session should simply lack an id.

Erecto has two accessors. The synchronized getSession() starts a new session when there is none, or when lastUpdated is more than 120 seconds old and Alohomora_5 is not set. It also persists "lsts". The unsynchronized Alohomora() just returns the session field. AddEventTask goes through Pack.Prior_Incantato().Alohomora(), probably reaching this bare accessor. So an event can be stamped with an expired session, and if the field is still null, reading .sessionId throws. Keeping both methods leaves that trap for the next caller. I would rather have a single synchronized entry point carrying the renewal logic, under the name the event path already uses.

getSession() is dropped, so Mobilicorpus needs to call Alohomora() instead. Other callers probably need a look too, since every lookup now runs the renewal check and can return null. AddEventTask must guard against null and leave sessionId null in that case. A test should pin two things: after more than 120 seconds of inactivity an event gets a fresh session, and with no session available an event has a null id rather than crashing.